Several shared helpers (the banner ad view, remote config, the splash ad manager with its result callback, and the popup manager) are getting method names that better describe what they do. The RAM scan screen still calls them by their old names, so it no longer compiles. It needs to follow the new names and behave exactly as it does today.

This activity talks to those helpers in three places. When ads are enabled and the banner is on, it asks the `QfqBannerAdView` to `loadAd`. Otherwise it calls `RemoteConfig.fetch(this::onNativeAdReady)`, so the native feed loads only after the config reports success. On the notification-click path it registers an anonymous `ResultCallback` with `SplashAdManager.setCallback`, where `onResult` calls `beginScan()` and `onInfo` is empty, and then calls `showSplash` with "cleaner_notifications_splash". In the interaction ad's `onAdShow` it notifies `PopupManager` via `onAdShown`. All of these are being renamed at their source. Sibling screens such as the short-video and WeChat cleaners are moving from `loadAd` to `scheduleRefresh` in the same way. I'll rename the calls one-for-one and not keep the old names as aliases. Keeping both would leave two names for the same behaviour.

The anonymous `ResultCallback` is the part most likely to break. Its overrides must match the interface's new method names, and `@Override` will flag any I miss. The body stays the same, so `beginScan()` still follows the splash and the info callback stays empty. Moving from `setCallback` to `addListener` suggests listeners may now accumulate instead of replacing each other. That still needs a look, because repeated notification clicks could end up calling `beginScan` more than once. The `else` branch must still call `beginScan()` directly. For tests, I want to pin down three things: the banner path versus the config-gated native path, a single scan after the splash finishes, and the popup manager being notified when the interaction ad shows.